Several dialog and listener constructors take parameters with meaningless names such as activity1, paycallback, pushmsg and s. This makes the code hard to read and review. Each parameter should be named after the field it fills, and the field assignments should be made explicit.

The PayDialog constructor takes activity1 and paycallback. It assigns them to the activity, context and payCallback fields with bare assignments, and passes activity1 to super together with the style looked up through ResourceUtil. LoadingDialog, PushDialog, ImageDialog, TextDialog, ExitDialog, PushLinkClickListener, PayCloseClickListener and PaySubmitClickListener follow the same pattern. There the parameter names are only vaguely tied to their fields. The names work, but they hide which field each argument goes to.

I will rename each parameter to match its field (activity, payCallback, pushMsg, payDialog, link, dialog). Once a parameter shadows its field, I have to write this.activity and this.payCallback. Without the prefix, the assignment would write the parameter to itself and leave the field null. The context field in PayDialog keeps its bare assignment because no parameter shadows it. Local names such as imageview also become camelCase. ExitDialog's callback is not stored in a field, so it only gets a clearer name. Behaviour must not change. A test should construct each dialog and check that activity, payCallback, pushMsg and link are non-null and are the instances that were passed in.